The editor screen reports its play/pause status with its own playback-state type. The auto-cut and theme screens already use the shared trimmer playback state, so any code that reads playback state has to know which of the two types it is dealing with. I want the editor to publish the same shared state, with the same paused, playing and playing-along-with-an-effect meanings. The editor also keeps its project provider, timeline controller, player factory and auto-cut controller private, and nearby screens need to reach them. The editor should also take its video playlist and effect drawable factory from the same packages the rest of the editor code now uses.

Right now EditorViewModel exposes playbackState as a MutableLiveData of editor.PlaybackState. Four places set it. pausePlayback sets PAUSED after pausing the player. playAlongWithEffect sets PLAYING_ALONG_WITH_EFFECT after play(true). startPlayback, and the resume path that seeks either to 0 or to the last playbackPosition, set PLAYING. The auto-cut click handler already compares its view model's playbackState against TrimmerPlaybackState.PAUSED, and ThemeEditorViewModel starts from TrimmerPlaybackState.PLAYING. That makes the editor the odd one out, and anything that wants to treat these screens alike has to translate between two enums that mean the same thing.

The most direct fix is to retype playbackState as MutableLiveData<TrimmerPlaybackState> and point each assignment at the matching constant. The state machine stays exactly the same. Only the type it speaks in changes. I could put a mapping layer between the two enums, but that keeps both types alive and adds a conversion that can drift, so I'd rather use the shared type directly. Before committing I need to confirm that TrimmerPlaybackState really defines PLAYING_ALONG_WITH_EFFECT alongside PAUSED and PLAYING. If it doesn't, the play-along path has nothing to map to.

The remaining import moves are in the same spirit. VideoPlaylist is now taken from app.editor.model, next to EditorConfig, and EffectDrawableFactory from drawables, next to TextEffectDrawable. The sibling view model imports app.editor.model.VideoPlaylist too, which suggests that is the current home. I still need to check that every VideoPlaylist and EffectDrawableFactory call in this class matches the API of the types in those packages, not just the class names.

On visibility, I'll drop private from projectProvider, timelineController, playerFactory and autoCutController so collaborators can read them as properties. Kotlin generates getters for these, so both Kotlin and Java callers can use them. Separate accessor methods would be boilerplate with no real benefit. The other private constructor parameters stay private, since nothing I know of needs them. I'm only widening what is read, and each of these stays a val, so nobody outside the class can reassign it.

Edge cases: anything that observes playbackState with an exhaustive when over the old enum breaks at compile time, and I'd rather have that than a silent mismatch. Fragments and other code that imported editor.PlaybackState to compare against this LiveData still need a look. Once this and the other editor code use the shared type, the old enum may have no users left, but I'll check before deleting it. The resume path's behaviour must not change: it seeks to 0 when restart is set, otherwise to playbackPosition or 0, and it resyncs music only when audioPausedByUser is false.

A test should pin down the exact states. After pausePlayback the value is TrimmerPlaybackState.PAUSED. After playAlongWithEffect it is PLAYING_ALONG_WITH_EFFECT. After startPlayback it is PLAYING and the player was sought to 0. After resuming with and without restart it is PLAYING and the seek position is correct. A quick compile-level check that the four widened properties are readable from outside the class would also catch an accidental revert of their visibility.